The Bluetooth connection manager can't be read or safely maintained. It extends and calls the BLE library through short names like `a_2`, `b_2`, `e_2`, `i_2` and `k_2`. Its overrides are named `g`, `e`, `d` and `f`, so nobody can tell which callback is the connect success, the failure, the disconnect or the notification handler. It also holds a classic client type that doesn't match the `BtSocket.SocketListener` it implements. I want the class written against the library's real public API and the matching socket type, with the same behaviour, so callers and reviewers can follow the connection flow.

Today the manager extends `b_2` and gets everything from `a_2.w()`. That covers connecting by address, disconnecting one device or all, cancelling scans, getting the adapter, checking connection by address, and starting a scan. The overrides carry single-letter names, and only the log strings inside them hint at what they are: "onNotifySuccess", "onNotifyFailure", "onDisConnected", "onWriteSuccess". Classic links go through a `BtClient` field, while the class declares itself a `BtSocket.SocketListener` and passes `this` into that client. It is unclear whether `BtSocket` even resolves here, since it isn't imported. That needs a look when I swap the field to `BtSocket`.

The fix is a rename to the library's named API, with no change in behaviour. `a_2.w()` becomes `BleManager.getInstance()`. The superclass becomes `BleGattCallback`, and the anonymous classes become `BleNotifyCallback`, `BleScanCallback` and `BleWriteCallback`. `BleDevice.a()` becomes `getDevice()`. I could wrap the short names in helper methods and leave them underneath, but that keeps two vocabularies in the file and hides which library call each helper maps to. Calling the library directly is clearer.

The danger is in the mapping, because every override must line up with the exact method the library dispatches.

- **Superclass callbacks:** `g`, `e`, `d`, `f` map to `onStartConnect`, `onConnectSuccess`, `onConnectFail`, `onDisConnected`.
- **Notify callback:** `g`, `f`, `e` map to `onNotifySuccess`, `onNotifyFailure`, `onCharacteristicChanged`.
- **Scan callback:** `a`, `b`, `c`, `d` map to `onLeScan`, `onScanStarted`, `onScanning`, `onScanFinished`. The letters aren't in the library's declaration order, so I'll check each one against its parameters and log text.
- **Write callback:** `f` and `e` map to `onWriteSuccess` and `onWriteFailure`.
- **Manager calls:** `d(address, cb)` is `connect`, `i(bleDevice)` is `disconnect`, `g()` is `disconnectAllDevice`, `a()` is `cancelScan`, `o()` is `getBluetoothAdapter`, `L(address)` is `isConnected`, and `Z(cb)` is `scan`.

If I get one wrong, either compilation fails, or a method compiles as an unused extra and the real callback silently falls back to the base class.

A few behaviours have to survive exactly.

- **Dual-mode fallback:** a dual-mode device that fails its classic connection still falls back to BLE with this class as the callback.
- **Unusable GATT channel:** when `GattChannel.fromGatt` returns null, `onConnectSuccess` still clears `device`, disconnects that BLE device, shows the toast and reports failure with the underlying `BluetoothDevice`.
- **Connection check:** `checkConnection` for a dual device still tries the classic link first, then BLE by address.
- **Scan end:** `onScanEnd` still comes only from the BLE scan-finished callback.
- **Connect start:** `onStartConnect` still nulls `device` before calling `onReady`.

Other code moves with this. Activities and fragments import the manager from several different packages today. They need to point at one consistent location, `app.bluetooth.BluetoothManager`, and they're being brought onto named library APIs in the same way. Any other caller of the old short names on this class probably needs the same treatment, so I'll search for remaining references.

For tests, compilation with `@Override` on every renamed method is the first guard. Beyond that, I'd like tests around a fake `BleManager`:

- driving `onConnectSuccess` with a gatt that yields no channel should produce a disconnect and an `onConnectFailed` carrying the device;
- `onConnectFail` should surface the code and description text;
- `onScanFinished` should call `onScanEnd`;
- `checkConnection` for a dual device should consult the classic socket before BLE.